On the refund screen, if the after-sales reason list comes back empty, the app acts as if the refund was submitted. It shows the "refund submitted" dialog, refreshes the order detail screens, and leaves the page when the user confirms. Nothing was submitted, so this misleads users. An empty list should just clear the loading state and leave the screen as it is.

Right now the observer on `mViewModel.cancelReasonList` calls `clearStatus()` and then treats a null or empty `data?.data` the same as a successful refund. It posts `RefreshDataEvent` to `OrderDetailViewModel.refreshDetailEvent` and `SubOrderViewModel.refreshDetailEvent`. It opens the confirm dialog with `hint_refund_submit_suc`. On confirm it posts to the order detail event a second time and calls `pop()`. That branch makes no sense for a list of reasons. An empty list only means there is nothing to pick. Reporting success and leaving the page is wrong.

I'll drop the success branch and invert the condition so that only a non-empty list takes the existing path. That path re-marks `mSlecttedReason` by id and continues from there. `clearStatus()` already runs before the check, so an empty response still clears the loading view and nothing else happens.

The real success path for a refund submission probably lives in a separate observer. I still need to confirm that it shows this dialog, so the message isn't lost.

A test should feed an empty list and check three things: no dialog appears, no refresh events are posted, and the fragment stays open. A non-empty list should keep the previously chosen reason checked.